The voucher list card hardcodes its expiry-warning thresholds as bare numbers: 30 days to show the "days remaining" line and 7 days for the urgent background. The detail screen uses the same numbers separately. They should come from one shared definition, so the two screens cannot drift apart when the thresholds change.

In VoucherViewHolder, once a voucher has an until date, I compute remainingDays with DateFormatter.getDaysBetweenTodayIncludingLastDay. If it is at most 30, I show the expiring text. That text is a formatted "days remaining" string when more than one day is left, otherwise the "expiring today" string. I then call setVoucherExpiringBackground with remainingDays <= 7. VoucherDetailFragment repeats 30 and 7 for its red/orange alert. The two places only agree by coincidence, so changing a threshold means editing both.

I'll import VoucherController and use DAYS_REMAINING_NOTIF and DAYS_REMAINING_NOTIF_IMPORTANT in both files. The names suggest that VoucherController's notification logic defines these windows, so the UI would follow whatever triggers a notification. I still need to check that their values are 30 and 7, or the card's behaviour quietly changes. I keep the comparisons inclusive (<=) exactly as they are. The detail screen's lower bound of >= 0 has no counterpart on the card, and I leave that difference alone. A test should pin the boundaries: exactly at each constant versus one day past it, for both the text and the urgent background.